Several of our Hilt fragment base classes, including the Samani history one, call helpers with unclear names such as `f_2.b`, `a_2.a`, `d_2.c` and `e_2.a`, from packages named `Q9`, `U9` and `W9`. Nobody reviewing these classes can tell what the helpers do without tracing each one. That makes the attach, inject and context-wrapping logic hard to check or debug. These base classes should call the standard Hilt runtime APIs by their real names, across all the affected fragments. Behaviour must stay exactly the same: injection timing, the re-attach check and its message, and inflater cloning.

Today `initializeComponentContext` builds the fragment's context wrapper through `f_2.b(super.getContext(), this)` and reads the get-context-fix flag through `a_2.a`. `inject` casts `this` through `e_2.a` to `c_2` to reach `generatedComponent()`. `onAttach(Activity)` guards re-attachment with `d_2.c(condition, message)`, where the condition uses `f_2.d(componentContext)`. `onGetLayoutInflater` clones the inflater onto `f_2.c(layoutInflater, this)`. The call sites make the roles clear: a context-wrapper factory for both a Context and a LayoutInflater, a find-activity lookup, a flag check, a state precondition, an unchecked cast, and a component-holder interface. The names just don't say any of that.

I will point each call at its Hilt counterpart. The wrappers become `FragmentComponentManager.createContextWrapper`, the lookup becomes `findActivity`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the holder becomes `GeneratedComponentManagerHolder`. I could instead keep the local helpers and rename them or add comments. That would still leave a second layer that mirrors the library, and it can drift from it. Calling the library directly is simpler and matches what Hilt itself expects. Whether the `Q9`/`U9`/`W9` helpers are used anywhere else still needs a look before anything is deleted.

The subtle point is that `f_2.b` and `f_2.c` both become `createContextWrapper`. That only works if overload resolution picks the Context version in `initializeComponentContext` and the LayoutInflater version in `onGetLayoutInflater`. The argument types are `super.getContext()` and a `LayoutInflater`, so it should, but I will confirm it compiles to the right targets. Everything else must stay as it is. `injected` is still set before the injector runs. The `componentContext == null` short-circuit still lets the first attach through. The error message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same pattern appears in the loyalty history, club detail and club item detail base fragments, and probably in more, so all of them get the same treatment. Tests should pin down four things. A fragment is injected exactly once even when both `onAttach` overloads fire. Re-attaching to a different activity fails with that message. Re-attaching to the same activity passes. Views inflated through `onGetLayoutInflater` get the wrapper as their context.